The count-limiting observer, like several sibling observers in this package, is typed against the package-local Observer2 and Disposable2 interfaces. That keeps it from plugging directly into standard RxJava chains. It should accept and expose RxJava's own observer and disposable types, with its limiting behaviour unchanged.

Today CountLimitObserver implements Observer2 and Disposable2. It holds an Observer2 downstream and a Disposable2 upstream, and onSubscribe takes a Disposable2. That method validates the new upstream against the stored one with DisposableHelper.validate, stores it, and if remaining is zero it marks the observer done and disposes upstream straight away. The other observers in the package (InnerObserver, WindowCountSubscriber, SerializedObserver, DrainObserver, ObserverHolder) are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable together. So this class has to switch its declared interfaces, its fields, its constructor parameter and the local in onSubscribe to match. Otherwise the chains would mix two incompatible sets of types.

I import Observer and DisposableHelper from RxJava but write Disposable fully qualified, matching the sibling classes. Probably a same-package Disposable name would otherwise clash. The body logic stays as it is, including the zero-count path. The remaining Observer2 and Disposable2 users elsewhere still need a look. A test should check that a count of zero disposes upstream on subscribe, and that a second onSubscribe is rejected by validate.